When a guest has a stored breakfast preference, the one-click booking screen preselects it through a general-purpose choice value rather than a type that means breakfast. This ties the breakfast meaning ("included in the rate" or "not included") to a generic option that other code may also use. We want a dedicated breakfast choice in the model layer that the form and other screens can share. The mapping must not change: true preselects included, false preselects not included, and no stored value preselects nothing. Payment preselection must also keep working after the payment mapping tables are reorganised.

Today the mapper reads the guest's stored breakfast flag from the preferences, which may be null. It compares that flag with `Intrinsics.areEqual` against `Boolean.TRUE` and then `Boolean.FALSE`, and picks `ChoiceOption.INCLUDED` or `ChoiceOption.NOT_INCLUDED`. Only null reaches the final branch, and that leaves no breakfast option selected. The need is semantic. A yes/no breakfast choice belongs in the model package as its own enum with the same two constants, not in the generic `ChoiceOption`. Because the constant names stay `INCLUDED` and `NOT_INCLUDED`, I can change the declared type of `breakfastOption` and the two assignments and keep the branching exactly as it is. I prefer this to adding a breakfast-specific wrapper around `ChoiceOption`. A wrapper would keep the generic type leaking into the form.

The payment preselection block refers to its ordinal lookup tables as `PaymentMappings.WhenMappings.$EnumSwitchMapping$0` and `$1`. The `$EnumSwitchMapping` names are unclear, but the structure is plain. A null `paymentType` yields -1 and skips the lookup. A value of 1 means a card-type preference. A null `paymentHandler` keeps `i` at -1, so no method is preselected. The tables are being placed directly on `PaymentMappings`, so these two references must point there. The -1 sentinel and the null checks stay exactly as they are.

Other things still need a look. The code after the breakfast branch passes `breakfastOption` on, probably to a radio field, and that field and any shared enum-to-label or id mapping must accept the new type. The `ChoiceOption` import may become unused in this file. Tests should pin down three breakfast cases: TRUE selects included, FALSE selects not included, and null selects nothing. They should also confirm that payment preselection still gives credit card for the card-type, handler-1 case, no method when the handler is null, and a null payment method when the payment type is null.